StoreModel no longer compiles. The shared library has relocated ExceptionHandler and ProgressView, and the Retrofit entry point on StewardApi has been renamed. Other view-models are being moved to the new locations, and this one still points at the old imports and the old accessor. The store list has to build and load as it did before, with no change in behaviour.

StoreModel still imports ExceptionHandler from com.pririvel.library.base.exception and ProgressView from com.pririvel.library.base.view. Its loadData(int, AMapLocation) method reaches the API through StewardApi.Factory.getInstance(). The other view-models in this migration use com.pririvel.library.mvp.presenter.ExceptionHandler, com.pririvel.library.ui.view.ProgressView and StewardApi.ApiFactory. So the cause here is purely names, not logic. I could add a shim that re-exports the old names, but that would keep two ways into the same thing. Repointing the imports and the accessor matches what the sibling classes do.

The storeList call keeps its arguments exactly as they are: Page, page size 10, Type, longitude, then latitude, and an empty keyword. The existing comment about argument order stays true. The onFailure override still takes ExceptionHandler.ApiException, so I probably need to confirm the relocated class keeps that nested type. Any leftover references to the old packages in files I haven't touched still need a search. There is no behaviour to test, so the check is a clean compile plus a quick look that the store list still loads.